ErrorPageHandler and other classes refer to annotations and Kotlin helper types through opaque short names like jf3.w_2, hf3.d_2 and xe.c_2. This makes it hard to see what they mean. The wanted outcome is for these references to use their real library names, so the code reads clearly and matches the rest of the codebase.

Right now ErrorPageHandler builds its Companion by passing a null cast to jf3.w_2. The synthetic Companion constructor also takes a jf3.w_2 parameter. The errorStyle field in ErrorPageParams carries @hf3.d_2 and @xe.c_2("errorStyle"). Judging from how they are used, these are DefaultConstructorMarker, JvmField and Gson's SerializedName. I can't tell why they have these short names. I'll swap in the fully qualified kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.JvmField and com.google.gson.annotations.SerializedName. That way I don't have to touch the imports in this file. Other files such as BadCaseReportConfig, NetworkErrorInfo, ContextEvent and StartupInfo get the same renaming in the same pass.

The JSON key "errorStyle" and the default value 0 stay exactly the same, so parsing of "ui.showErrorPage" params shouldn't change. This only holds if the old names really point to these annotations, and that still needs a check. A test should parse {"errorStyle": 2} into ErrorPageParams and confirm that errorStyle is 2. It should also confirm that a missing key leaves the value at 0.